The activity group that hosts the main tabs is full of compiler and lint noise. Nearly every call to the application singleton is wrapped in a cast to SyteRio that does nothing, including in the pause and resume session handling, the device update, session restore error reporting and the web service failure handlers. A stack-trace helper also keeps a throwaway local. The warnings bury real problems and make the code hard to read. The wanted outcome is the same cleanup applied across the project, with no change in runtime behaviour, log text or error popups.

Today every use of the application object in MainTabs goes through a form like ((SyteRio) SyteRio.getInstance()), sometimes with extra parentheses around the call. It appears in onPause (pausing the insights session and submitting events), in onResume (resuming the session and building the DeviceState version string), in the JSONException and UnsupportedEncodingException handlers of the device update, in the four logExceptionToAA calls of restoreSession, in processWebServiceError, and in the three onFailure overloads of the response handler. Each of these casts draws an "unnecessary cast" warning.

The casts are redundant because of what getInstance returns. Elsewhere in the project the same singleton is already called without a cast, for example SyteRio.getInstance().dumpStackTraceToString(...) in the login response handler and in MenuUtils. So getInstance probably already has SyteRio as its static return type. Casting a value to its own type has no effect at runtime. Removing the cast therefore changes nothing about which object is used or which methods run. It only removes clutter and the warning. I will still confirm the signature of getInstance so that I am not relying on a widening assumption.

I considered caching the instance in a field or a local variable, which would read better in places that call getInstance twice in one expression, such as the appVersion string or processWebServiceError. I am not doing that. A cached reference adds state and lifetime questions in an activity, and the goal here is a mechanical, behaviour-neutral sweep. Dropping the casts keeps each call site in the same form as the ones elsewhere in the project. For the same reason, dumpStackTraceToString keeps its StringWriter and PrintWriter and only returns sw.toString() directly instead of going through an intermediate local.

There are a few edge cases to keep in mind. The log messages and the strings passed to logExceptionToAA must stay identical, character for character, because analytics and log searches may depend on them. I am only deleting the cast text around the receiver, not touching the literals. The appVersion concatenation still puts getVersionName, a dot and getVersionCode between the same tags. The restore flow's branching on restoreSuccessful is left as it is, and the Alert popup still takes its title and message from getWebServiceErrorTitle and getWebServiceErrorMessage for the given caller.

The same kind of cleanup belongs in the other files, so the project-wide warning count actually drops. That covers a few things:
- new StringBuilder chains and new String(...) around literals become plain concatenation or literals.
- new Integer(...).toString() and new Long(...).toString() become the static toString forms.
- The pointless (int) casts on MenuUtils constants go.
- Bare SyteRio.getInstance(); statements whose result is discarded are removed.
- Unused locals in RecentCalls are dropped, along with a redundant cast on an element from a list.

In each case I will check that the replacement produces the same string or value and that no removed expression had a side effect that was relied on.

Since nothing observable should change, the main check is that the project compiles cleanly and the targeted warnings are gone. A useful test pins down the outputs that callers depend on. The DeviceState string should still be "<appVersion>name.code</appVersion>". processWebServiceError should still show the title and message for a given caller. dumpStackTraceToString should still return the full printed stack trace of an exception. A quick manual pass through pause and resume and a forced restore failure would confirm that session handling and analytics logging still fire as before.